Across the game's code, local variables and parameters carry vague or misleading names such as sAux, i, tx3, sX/sY, xID and a parameter called textureRegion that is really a label style. These names make the code harder to read and review. They should be renamed to say what each value holds, with behaviour left unchanged.

In share(), the Play Store URL is built into a string named sAux, and the Intent is named i. The method sets the type to text/plain, adds a subject and the link, then starts a chooser titled "Share via". The method is fine as it is; only the names hide what it does. I'll rename sAux to storeLink and i to shareIntent. The type, the extras, the subject text and the chooser title all stay exactly the same. This is a rename only, with no restructuring. I won't pull the URL into a constant or move the strings into resources, because that would go beyond a readability pass.

The same pass covers the other classes. Renaming their parameters (originX to x, id to text, textureRegion to labelStyle) and fields (hutIKey to hutIndexKey) needs a check of every caller and reference. The stored key strings must keep their values, for example "myword" and "hutI", or existing saved preferences would be lost. A quick test that the share chooser still gets the same URL and subject is enough.